The AutoDJ manager still refers to the player-event, listener, exception, main-window and track types by names that other parts of the project no longer use. The AutoMix button, the action map and the deck panel have already moved on, so the manager no longer builds against them and AutoDJ stops working. The manager should follow the current names. It must still register for player events when it is first created, start the next queued track, fade over and stop as before, and AutoMix selection must still gate it. Behaviour should not change.

Today AutoDjManager implements PlayerStateListener. The first time getInstance runs, it registers itself with PlayerRegistry, passing 2 and false. If that throws a PlayerException, it prints the trace and the manager comes back anyway, but it never receives events. playerStateChanged takes a PlayerStateEvent and returns early unless isActive holds. isActive asks MainController whether AutoMix is selected and checks that state is 2. startNextFile reads queue index 1 as a SampleFile. When there is a delay, it dispatches a PlaylistIndexEvent through PlayerRegistry.

The cause is outside this class. The surrounding code now uses other names. AutoMixButton reads the queue as CuePointSource and reaches FadingPanel.getMainInstance. The action map imports PlayerEventDispatcher and PlayerEvent. The new SoundPlayerPanel implements PlayerListener. The manager has to follow, or it will not compile and AutoDJ is dead.

I could keep the old names alive as thin aliases or adapters, but that is the wrong route. The registry and the main window are singletons. A second registry type would split the listeners between two dispatchers, and the manager could end up registered on one while events go out on the other. A straight rename keeps a single dispatch path. So every reference moves together: the implemented interface, the dispatcher used for registration and for the PlaylistIndexEvent, the main-window accessor in the stop, clear and isActive paths, and the track type in startNextFile.

Two spots need care. The exception caught around addListener must match what PlayerEventDispatcher.addListener now declares, which probably means PrioException. A checked exception that cannot be thrown from the try block is a compile error, and a narrower one would let a real failure escape from the constructor. The empty playerStateChangedNew now takes a parameter typed Listener. The name is unclear for an event, but the method must match the interface's signature exactly, or @Override fails. Everything else stays as it is: the 2 and false arguments, the delay > 0 condition, the early return when inactive, and setState(0) after resetAutoMix(false, true). Any other callers that still use the old names need a look as well.

A test should pin down that the first getInstance registers the manager with the dispatcher and that events reach playerStateChanged. isActive should be false unless AutoMix is selected and state is 2. After stopAutoDj, isActive should be false and further events should be ignored. startNextFile with an empty queue slot 1 should not throw. A PlaylistIndexEvent should go out only when the delay is positive.